Inline card templates cannot be put into a Parcel today, so a message response token that carries a standard, compact or micro-compact inline card, or an unknown one, cannot be saved in a Bundle or handed across an Android component boundary. The other template families are getting the same treatment, and inline cards must not be the gap that breaks it. Every inline card kind should write itself to a Parcel and read back equal, with absent optional parts staying absent. An unknown card should come back as the single shared unknown instance.

InlineCardTemplate is an abstract class that implements only MessageTemplate. It has four nested final kinds. StandardInlineCard holds a signifier, headline, body, background colour, accessory content, primary button and close button. CompactInlineCard holds the same fields, except that it has a single cardButton in place of the two buttons. MicroCompactInlineCard drops the body and keeps a signifier, headline, background colour, accessory content and cardButton. Undefined is a singleton with a private constructor and an INSTANCE field. None of these can go into a Parcel, so a token holding one cannot be written out. That is the whole gap.

I am adding Parcelable to the abstract base and putting describeContents there, returning 0, since no kind carries file descriptors. Each concrete kind then gets its own writeToParcel and a static CREATOR. Android looks up CREATOR on the concrete class named in the parcel, so it cannot live only on the base. For the creators I use the shared MessagingParcelCreator, built with a per-kind constant: STANDARD_INLINE_CARD, COMPACT_INLINE_CARD, MICRO_COMPACT_INLINE_CARD and UNDEFINED_INLINE_CARD. A separate anonymous creator per class is the obvious alternative, but it fits poorly here. The kinds are built through a Companion, and Undefined cannot be constructed from outside at all. A single creator also keeps every kind's read order in one place, next to the banner, snackbar and other families that use the same mechanism.

The writes have to match the creator's reads field for field. For StandardInlineCard that order is signifier, headline, body, backgroundColor, accessoryContent, primaryButton, closeButton. CompactInlineCard uses the same order but ends with cardButton. MicroCompactInlineCard skips body. Every field goes through writeParcelable, which copes with null, so an absent signifier or accessory comes back null instead of failing. That only works if Signifier, MessageText, BackgroundColor, AccessoryContent and Button are themselves Parcelable. I still need to check that their changes land together with this one. BackgroundColor is worth a specific look: the banners write their colour as a plain string, but here it is a typed value going through writeParcelable.

Undefined has no state. The creator's rule for singletons is that they write one int, so its writeToParcel writes 1. On read, the creator should return INSTANCE, not a new object. That keeps identity checks against Undefined.INSTANCE working after a round trip.

A reorder on either side would silently move one field's data into another. The creator's cases for these four kinds therefore have to be checked against these exact sequences. Whatever parent writes an inline card, probably the token or creative message path, should do so through writeParcelable so the concrete class name travels with it. It also needs to read the card back with a class loader that can see this package.

The tests should round-trip each of the three content kinds through a Parcel and compare them with the original. The class probably defines equals through Objects, so a plain equality check should be enough. One case should have every optional field null and another should have every field filled. Another test should check that Undefined comes back as the same INSTANCE. A last one should nest an inline card inside the token, so the parent's read path and class loader are exercised too, not just the leaf.